Log tag constants across the UI classes carry stray numeric suffixes: ImagePagerView has TAG6, Time3DView has TAG12, SearchView has TAG11, and SelectableView, SlideWidget, EditWorkflowPeopleMenu and ImageCursorLoader have TAG7, TAG9, TAG10 and TAG2. The numbers mean nothing, differ from class to class, and make the code harder to read and search. Each class should expose its tag under one plain, uniform name, with every reference updated. Helper classes such as the animation listener here should read the pager's tag under that name. Logged output and behaviour must stay exactly the same.

Today ImagePagerView declares a package-visible static final String, TAG6, set to ImagePagerView.class.getSimpleName(). The animation listener reads it into local strings at the top of onCancelled, onDiscarded, onFinished, onRepeated and onStarted, and again inside the branches for slideAnimationId, scaleAnimationId and positionAnimationId. Those locals are assigned and then apparently never used. The listener builds a message such as "onCancelled id= " + i and then does nothing with it. The only thing that ties the listener to the constant is its name.

The problem is the name itself. The numeric suffixes appear to have no meaning: 6 here, 12 in Time3DView, 11 in SearchView, and so on. The rest of the codebase wants a single conventional identifier. Because each tag is a per-class static, renaming them all to TAG causes no clash. Every class keeps its own, and references from other classes are already qualified, as in ImagePagerView.TAG or Time3DView.TAG.

I could take the chance to delete the dead local assignments and unused message strings in this listener. Doing that would turn a mechanical rename into a behavioural cleanup in the same step, and would make the change harder to check. I'll keep this step a pure rename: every ImagePagerView.TAG6 becomes ImagePagerView.TAG, and nothing else moves. The control flow stays the same, including the flag resets, the id reset to -1, showItems or slideItems, and re-enabling parent events. Removing the dead locals can come later as its own change.

What else has to change: the declaration in ImagePagerView and its own Log.d and Log.i calls; RunnableTask, which reads the tag before hideFreezeFrame; DelayedRefreshRunnable and Time3DView, including the static initializer block there; SearchTextWatcher and SearchView; and the private tags in SelectableView, SlideWidget, EditWorkflowPeopleMenu and ImageCursorLoader. I'll search for each old suffixed name so no reference is left behind. For the package-visible and protected ones, I'll also check whether any subclass or sibling class already declares a field called TAG that could shadow the inherited one. Time3DView's TAG is protected, so any subclass that reads it needs a look.

This is a compile-time rename, so the strongest check is that the project builds with no references to the old names left. A test could still pin down that ImagePagerView.TAG equals "ImagePagerView" and Time3DView.TAG equals "Time3DView", since the value still comes from getSimpleName(). That confirms log output is unchanged for anyone filtering logcat by tag. For this listener, existing behaviour tests should pass unchanged. After onFinished with the scale id, or onCancelled with the slide id, the owner's flags and animation ids should end up in the same state as before.